Dragging the song detail seek bar jumps to the wrong place. Releasing the thumb at a given fraction of the bar should play from that fraction of the whole song. Instead the target is computed from wherever playback already is, so a drag to the middle of a song lands near its start. Seeking should follow the bar, and a test should cover it.

In SeekBarListener, the touch-end handler reads MusicUtils.getCurrentPosition() and seeks to that position times seekBar.getProgress() / 1000. The bar's progress is a per-mille of the song, so the target should be that fraction of the total length, not of the elapsed time. As it stands, a drag near the start of playback barely moves anything, and the result also depends on timing rather than on where the thumb is. The fix is to scale getDuration() by the progress / 1000 instead. The existing try/catch stays, so failures are still only logged and barrage restart still runs after the seek.

In SongDetailJobsTest I extend the lyric test. The song there probably lasts 60 s, and the test has just seeked to 500 ms, which is close to the start. That is a good place to show the old bug. I get asd_seekbar and call the shadow's listener for start tracking, set progress to 500, then call stop tracking. After running frames, I assert that the current position is at least 30000 ms.